In the chat screen activity, the field that holds the current user's Chatlist entries is named usersList, even though it holds Chatlist objects, not User objects. It sits right next to mUsers, which really does hold users, so anyone reading the listener code can easily mix up the two collections. The field should get a name that says it holds chat-list entries. Behaviour must stay exactly the same: same empty-state handling, same newest-first ordering, and the same matching of users to entries.

The activity keeps two parallel lists. usersList is a MutableList<Chatlist> filled from the "Chatlist" node under the signed-in user's uid. It is cleared and refilled on every onDataChange, and its size decides whether es_layout is shown. mUsers holds the User objects that end up in the adapter. In the second listener, usersList is walked with asReversed() so the newest chat comes first. Each Chatlist id is then matched against every User snapshot. With the name usersList, that loop reads as if users were being compared to users, which hides what the code actually does.

I'm going with a plain rename to chatlistEntries. Changing the element type or merging the two lists would change behaviour, and that is not what's needed here. The field is private, so other classes can't reference it. Every use should be in this activity: the declaration, the ArrayList() initialisation, the clear and add in the Chatlist listener, the size check, and the reversed loop. I'll still search the file for any other reference so nothing is left pointing at the old name.

Nothing about nullability, ordering or the !! assertions changes, so the edge cases stay where they are. An entry that can't be mapped to Chatlist still throws. An empty list still shows the empty-state layout. A test or manual check should confirm that an empty Chatlist shows es_layout, and that a non-empty one lists users newest-first, the same as before.